The story-script tests start a stage with their own copy of the emulator boot sequence: splash, title, menu, slot 0, continue. The stage-script tests and the stage tests carry the same copy. I want one shared way to get from a fresh start to a continued slot, so that a fix to that sequence happens once and cannot drift between test classes.

Today startFresh in StoryScriptsIT runs the whole path itself. It starts the Emulator, asserts that the splash shows, calls setState with 6 and then 2 on the core, and waits for menu 1. It then writes StageIT.record(stage, 0, 0, 3) into saveSlots[0], sets currentSlot to 0 and calls setState(-7) on the menu. StageScriptsIT.start does the same with a team array, and StageIT.play has it again, followed by waitCanvas(1, 8000). StageIT also has an older continueSlot that goes through MenuIT.choose over menus 1, 14 and 36. I am replacing that helper with the short path from play. play then calls it and keeps its own canvas wait.

startFresh should call StageIT.continueSlot with the record and keep its own wait for the stage to load. The shared helper must not wait for canvas state 1, because the callers wait differently. StoryScriptsIT wants a state above 0 and not 5, and StageScriptsIT wants a state not equal to 0 or 5. The assertTrue import becomes unused here. Anything that still calls the old menu-choosing continueSlot needs a look. The existing story-script tests should still load their stages.